Several player listeners call setVisibility with raw numbers like 4 and 0 and then need a comment to explain that 4 means invisible and 0 means visible. In VodSourceItemClickListener the source panel is hidden this way. Readers have to remember Android's visibility codes, and the comments just repeat that mapping. The wanted outcome is visibility calls that say what they mean on their own, with comments kept only for what the code does not already say.

In VodSourceItemClickListener, the case for 106562204 hides the view returned by VodVideoPlayer.getRlSource(player) with setVisibility(4). The comment above it has to explain that 4 is View.INVISIBLE, that the view keeps its layout space, and that VodVideoPlayerClickListener shows it again with 0. The literal itself is correct. It is just opaque, and the comment only makes up for that. I'll pass View.INVISIBLE instead, so the meaning sits in the call itself. I'll trim the comment to what the constant doesn't tell a reader: INVISIBLE keeps the layout space, and the paired listener undoes it. Behaviour stays the same because the constant has the same value. The state string and the continue are left untouched.

The same literals show up across the related listeners: the player click listener, the item-click speed panel, the danmaku runnable, and the state listener that uses callSetViewShowState. Those change alongside this one, so the INVISIBLE/VISIBLE pairing reads the same on both ends. The danmaku runnable also compares the player state against 2, and that becomes VodVideoPlayer.CURRENT_STATE_PLAYING. I still need to check that this file imports android.view.View. The state listener needs that import added, and this file probably does too. No new test is needed, since nothing changes at runtime. A UI check that the source panel is invisible after an item click, and visible again after the player click, would cover it.